The repository still reads coordinates through getLat()/getLng() calls and passes reverse-geocoding arguments as lat, lng and src. The point type now exposes lat/lng as properties, and the service's reverseGeocode takes lat, lon and source. The repository needs to compile against both again without changing what it sends.

Right now MelleVioCardInfoRepositoryImpl calls point.getLat() and point.getLng() in three places. These are the reverse-geocode call, the FinishPointBody.Coordinates construction, and the user-location arguments to calculateMelleVio. It also passes reverseGeocode the named arguments lng and src. The point type probably now exposes lat and lng as Kotlin properties, and the service's parameter names have become lon and source. Either way the old calls no longer line up. I switch to property access and the new argument names. I keep the named-argument style for reverseGeocode, because two positional doubles are easy to swap. calculateMelleVio keeps its positional form with latitude before longitude.

Nothing else changes. The work still runs on Dispatchers.IO, and only the finish point goes in the body. I still need to check the other callers of the old getters and the service's mocks and fakes. A test should pin the mapping: lat goes to lat, lng goes to lon, and geoReverseSourceType goes to source. It should also check that the finish point and user location keep their latitude-then-longitude order.